The error-parsing code and the form and chat code around it refer to JSON values only through short, unclear type names, with single-letter calls for decoding and for reading string content. It is hard to tell what a value is, which calls decode and in what argument order, or what a check on a primitive means. I want these places to use the real JSON library type and method names, such as JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull, consistently across the files, so the parsing logic reads plainly. Nothing about behaviour or output should change.

Right now ErrorParser holds a shared json instance typed as zc.t_2. It decodes with json.b(body, serializer) and json.a(serializer, element). In parseDetails it works on zc.a0_2, zc.m_2, zc.f0_2 and zc.x_2, reading a primitive with c() and a(). decodeList checks for zc.e_2. The code runs, but a reader cannot tell which of these is an object, an array, a primitive or null, or what c() and a() test and return. Several comments have to explain the types because the names do not. The problem is readability, not a wrong result.

I want to replace each opaque name with the library name it stands for. The field becomes kotlinx.serialization.json.Json. The decode calls become decodeFromString and decodeFromJsonElement. zc.m_2 becomes JsonElement, zc.a0_2 JsonObject, zc.f0_2 JsonPrimitive, zc.x_2 JsonNull and zc.e_2 JsonArray. c() becomes isString() and a() becomes getContent(). One trap: decodeFromString takes the serializer first and the string second, so the body and the serializer must swap places. If I copy the old call shape as it stands, the arguments end up in the wrong order.

I am keeping the logic exactly as it is rather than tidying it while I am here. The reason and link reads still need both checks: isString() must hold, and the value must not be a JsonNull. Any other element still yields null. The link is still cleared when ic.l_2.w0 holds for it. Balance and cost are still converted through zc.n_2.e only when they are primitives. Only IllegalArgumentException becomes a protocol error; every other exception passes through unchanged. decodeList still falls back to lb.p_2.f when the element is not an array, and it still drops elements that fail or decode to null. decodeField still returns null both for a missing key and for a failed decode. The serializer type uc.a_2 and helpers like zc.n_2 and ic.l_2 keep their names for now. Renaming them as well would widen the scope beyond the JSON tree types.

Some edge cases need care. Where a type moves into instanceof checks and casts, the pairing has to stay exact, such as JsonPrimitive for the check and JsonPrimitive for the cast. Otherwise a cast could fail at runtime where it used to succeed. The raw casts from details.get(...) to JsonElement must keep the same nullability, because absent keys reach the null checks. Some comments still name zc.x_2 and zc.e_2. I should update the ones whose meaning depends on those names so they do not mislead.

Other files need the same treatment, or they will no longer line up with the new signatures. FormViewModel.setAnswer now takes a JsonElement. StateUpdater builds JsonArray and JsonObject answers. In FormViewModel's blank-answer check, reading f.isEmpty() on an array becomes isEmpty() on the JsonArray itself. ChatComponentsKt reads UnknownPart.raw as a JsonObject and uses isString()/getContent(). ApiException.details is assigned straight to a JsonObject, and ComposeHelpers.answerItems now receives a JsonElement. Both probably need their declared types updated too, which still needs a look. I also need to check that FormUi.answers and any other callers of decodeElement, decodeList and decodeField compile against the new parameter types.

Tests should pin the behaviour down so that only names change. A malformed body passed to decodeBody should still raise the protocol error. decodeList over an array with one bad entry should return the shorter list, and given a non-array it should return an empty result. parseDetails should give null reason and link for numeric, null or missing values and the string for real string values. Balance and cost should be set only from primitives. A malformed nested conversation should leave the other fields populated.